The shared helper class has single-letter methods such as AppHelpers.t(), used all over the activities to create list fields. Nobody can tell what they do without opening the helper. Give them descriptive names so call sites like StudentRegistration's pendingItems and resultList read clearly.

In StudentRegistration, pendingItems and resultList are set from AppHelpers.t(), while the fields next to them use new ArrayList() directly. The name t says nothing. Judging by the field types, it probably just returns a fresh ArrayList. It is used the same way in RejectedLessonPlansActivity, LessonApprovalActivity, SchoolGamesModuleActivity, TFRegistrationActivity and many others. Some of those files call it through the fully qualified android.support.v4.media.session.AppHelpers. So I'm renaming t to newArrayList and not inlining new ArrayList() everywhere. A rename keeps every call site doing exactly what it does now and touches only the name. The same cleanup renames u to setVerticalLayout and y to decryptedPreferenceEquals.

Every caller has to change at the same time as the helper. The fully qualified references are easy to miss in a text search. Compiling the project is the real check that nothing still points at t. A quick test could assert that newArrayList returns a distinct, empty list on each call. That matters because some callers, like SchoolGamesModuleActivity and TFRegistrationActivity, keep the returned list as a final field and clear it before reusing it.